When a user freezes or unfreezes a payment card, the app has no way to show that the change is still on its way to the server. The dashboard and the card screens cannot tell which cards have a status change in flight. They should be able to observe that set of cards, updated live, so they can show progress and stop repeat taps until the request settles.

Right now UpdateCardStatusUseCase.run resolves the current user and calls paymentCardNetworkService.updateCardStatus. On success it writes the returned card into paymentCardLocalDataSource. Nothing records that a request is in progress, so a screen can only guess from its own local state, and another screen never learns of it. I want a small in-memory holder, PaymentCardStatusRepository, backed by a MutableStateFlow of card ids. The use case marks the card before the network call and unmarks it in a finally block. That way the mark is cleared whether the call returns a Left, returns a Right, or throws, including on coroutine cancellation. I use finally rather than clearing inside map, because map only runs on success and would leave failed cards stuck as updating. Two concurrent updates of the same card share one set entry, so the first to finish clears it. That is acceptable for now but worth knowing.

The repository has to be a single shared instance. If it is not, the dashboard would observe a different set than the one the card screens write to, so the DI module provides it as @Singleton. A separate ObserveCardsBeingUpdatedUseCase exposes the flow. The constructor gains a parameter, so every construction site, including the module's provider and any tests, needs updating. Tests should pin down three things. The card id is present while updateCardStatus is suspended. It is removed after success. It is also removed after a Left result and after a thrown exception.